Every list cell view in the app (merchant, goods, article category, community grid and horizon, goods grid, shopping cart, activity and others) builds its row view under a different method name depending on the adapter you look at: getRootView in some places, build or getView in others. Adapter action listeners are also inconsistent: one adapter has itemActionListener with shouldInterceptClick, another has actionListener with interceptItemAction. This makes adapters hard to read and easy to get wrong. I want one consistent name for creating a cell's view and one for the adapter listener and its callbacks, with no change in behaviour.

In EShopIndexAdapter.getView, each row type builds a cell object (MerchantSectionView, GoodsSectionView, DailyArticleCateView, CommunityGridView, CommunityHorizonView, GoodsGridCell), calls getRootView on it, and reads the cell back from the returned view's tag. Other adapters do the same thing through build (SponsorDetailAdapter) or getView (DailyTopicAdapter2, MerchantIndexActivity's inner adapter). Those are three names for one operation. getRootView reads like the Android View method that walks up to the top of the hierarchy. getView sits right beside an adapter's own getView, which makes a line like convertView = cell.getView() confusing.

I'm settling on createView everywhere. The name says what happens: a fresh view is inflated, and the cell attaches itself as its tag. It doesn't suggest looking up an existing view. The rejected alternative is to keep one of the current names, for example build, since it's already used in SponsorDetailAdapter. But build says nothing about a view. getRootView and getView both clash with framework names. The cell classes' own method definitions have to be renamed too, and every call site in the project must follow, including ShoppingCartAdapter, ActivityItemView, SponsorDetailView and DailyAuthorView users. Some of those files I still need to check.

The listener side has the same problem. EShopIndexAdapter keeps itemActionListener with onItemAction and shouldInterceptClick. SponsorDetailAdapter keeps actionListener with onItemAction and interceptItemAction. I'll call the field listener in both, with callbacks onAction and onIntercept. onAction matches DailyArticleCateView.ArticleActionListener, which the forwarders already implement. The forwarders (IndexActionForwarder, SponsorCardEventListener, CommunityEventListener) read the adapter's field directly, so they have to change along with the field name. Wherever the listener is set from outside also needs updating, and I still need to find those setters.

Behaviour must not change, and a few details are easy to disturb. EShopIndexAdapter ignores convertView and always builds a new cell. I'll leave that alone, because this is a rename, not a recycling fix. The casts from getTag depend on createView setting the tag exactly as the old methods did, so the renamed method must keep that step.

In onItemClick the order stays the same. onAction(position, 0) fires first. Then the click returns early only if onIntercept(position, 0) is true, and otherwise it falls through to opening the article detail. A null listener still skips straight to the default path. The forwarders must still drop actions when no listener is set.

Tests should check three things. First, for each cell class, createView returns a non-null view whose tag is that same cell instance. Second, the onItemClick contract: with no listener the detail opens; with a listener whose onIntercept returns false, onAction is called with the position and 0 and the detail still opens; with one returning true, the detail does not open. Third, an action forwarded through IndexActionForwarder reaches listener.onAction with the same arguments, and is silently dropped when listener is null.